The content hook on `Screen`, called `drawContent`, doesn't draw anything. It only sizes and positions the content component. The name misleads anyone who overrides it or reads the layout code. The hook should be named for what it does, consistently across the base class and every screen and page that overrides it.

In `Screen`, the layout routine places the title and the container. It then calls `drawContent` with the area between the title's bottom and `container.posY`. The default implementation does no painting. It calls `setSize`, shrinking the content by `padding` on each side, and `align`, anchoring it bottom-centre one padding above the lower edge. The overrides work the same way. `WelcomeScreen` and `WelcomePage` fit a square, and `FolderScreen` and `FolderPage` size a list to the padded area. `EditorMenu` insets its content. So the name doesn't match the behaviour, and I want it to say layout.

I'm renaming rather than adding a new hook and delegating to it. Keeping both names would let subclasses silently override the wrong one. The rename has to reach every override at once: `EditorMenu`, `FolderScreen`, `WelcomeScreen`, `FolderPage` and `WelcomePage`. Otherwise their `final` methods stop overriding and their custom placement is lost. I still need to check for any other caller or override of `drawContent` in the project. A test should confirm that each subclass's content still ends up with the same size and position.